Several classes, SquadManager among them, do their null checks through a helper class called `i_2`, with methods `e` and `d`. The names give no hint of what the calls do, so anyone reading `addPlayer`, `setPlayerName` or the click listeners has to look up the helper first. I want these checks to use the standard Kotlin runtime null-check helpers, so their purpose is plain at the call site. The behaviour should stay the same: same arguments checked, same message strings, same flow afterwards. Some files refer to the helper by its full name, and those need the same treatment.

`addPlayer` calls `i_2.e(playerModel, "playerModel")` before switching on the position. `setPlayerName` calls `i_2.e` on `nameData`, then `i_2.d` on each name it takes from the four name lists before casting it to String. In the other files the pattern holds. `e` is called with parameter-style labels such as "this$0" and "$dialog". `d` is called with expression-style labels such as "getString(R.string.download_from_wiki_progress)" and "substring(...)". So `e` is probably the parameter check and `d` the expression-value check. I'll confirm against the helper's body before relying on that.

I'll map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any exception message keeps naming the same parameter or expression. I could drop the checks or switch to `Objects.requireNonNull`, but either one could change the exception type or the message text. A one-to-one mapping keeps behaviour the same and only makes the intent readable. Nothing else in these methods changes. The `Math.min` bounds still let either list be longer. Out-of-range positions still match no case in `addPlayer`.

Beyond this file, the same replacement covers `ChangeFormationClickListener`, `TransferMarketClickListener`, `SquadUpdateTask` and `WikiSquadDownloadCoroutine`, plus the other callers. Files that imported `K7.i_2` switch their import. Files that used the full name get the fully qualified `kotlin.jvm.internal.Intrinsics`. The other `K7` classes such as `r_2` stay untouched. I still need to check whether any caller uses other methods on `i_2` before the class can be called unused. For tests, I'd check three cases. A null `playerModel` passed to `addPlayer` should fail with a message that names "playerModel". A null entry in a name list should fail in `setPlayerName`. A normal rename with name lists of different lengths should still rename only the overlapping players.